The equals method of CarCardViewModelBase names its parameter "iinstance", which looks like a typo and reads confusingly next to the local variable "instance". Please give the parameter a clear, conventional name so the method is easier to read, without changing how equality behaves.

Right now equals(Object iinstance) returns true on identity and false when the argument is not an instance of CarCardViewModelBase. Otherwise it casts the argument to a local called instance and compares the two simpleViewModelDelegate fields. The parameter name "iinstance" differs from that local by a single doubled letter. That makes the cast line hard to scan and invites mixing the two up in later edits. The cleanest fix is to rename the parameter to "other", the usual name for an equals argument. I keep "instance" for the typed local, so the method body keeps its structure.

This is purely a rename of a method-local identifier. Callers, the overriding signature, the identity check, the instanceof check that deliberately accepts subclasses such as CarCardViewModelImpl, and the delegate-only comparison all stay the same. hashCode needs no change. No test has to change. Any existing equality tests should still pass, and it is worth running them to confirm nothing moved.